When the fuel price screen fails to load the petrol or diesel page, it closes its progress dialog and shows nothing, so the user cannot tell the fetch failed. The diesel price also comes from the last matching block on the page, while petrol uses the first. Failures should show a "something went wrong, try again" message, and both prices should be picked the same way.

In FuelDetailsRtoActivity, both the petrol and diesel tasks hide the progress dialog in onPostExecute. When arrElements is null they return without a word, so the price labels keep their defaults and nothing tells the user why. I'll show a toast through UiUtils.showToast with R.string.smthing_try_agains in both null branches, before returning. That is the same string the splash screen uses for failures. A toast fits here better than an alert dialog, because the screen stays usable with its default labels.

The diesel loop also lacks the early return that the petrol loop has. Each div holding a div.fnt27 overwrites dieselPriceText, so the last match wins. The petrol loop returns early, so petrol keeps the first match. I'll add the return after setText so diesel behaves the same, and update the comment to match. A test should check that refused pages leave tvDiesel at its default and that the latest toast text is the retry string.